The weekly reward screen can crash in two cases. It fails when the server returns an empty info array, and it fails when the reward-rules dialog is opened again while it is already showing. Both should be handled gracefully, without a crash.

When `data.getInfo()` is empty, the fallback is the string "{}". `JSON.toJSONString` serializes that as a quoted JSON string, not an object, so `JSON.parseObject` probably gets a string literal and fails or yields nothing usable. The fix is to fall back to an empty `JSONObject`. It serializes to a real empty object, so later field lookups just return null. A test should cover an empty info array and check that parsing succeeds.

The rules dialog `jiangLiDialog` is created once and reused. The code then builds a fresh Bundle and shows it. If the user taps again while the dialog is still attached, showing an already-added fragment probably throws. I return early when `jiangLiDialog.isAdded()` is true, and I do it before touching the arguments. This matters because setting arguments on an attached fragment can itself fail. Reusing the instance still works after the dialog is dismissed. A test should open the dialog twice quickly and confirm there is no crash.